When a schematic with hanging entities such as item frames or paintings is pasted, the entity's position moves to the paste point, but its stored block coordinates still point at where it was captured. Both should move together so that pasted hanging entities end up attached in the right place.

Right now the entity loop reads the dsx/dsy/dsz offsets, strips those helper keys, and rebuilds Pos as origin plus offset. It never touches TileX/TileY/TileZ. For hanging entities those integer fields still hold the capture-time block coordinates, so after the paste the entity's Pos and its anchor block disagree. I don't need to store anything new to recover the capture corner. The old Pos minus the offset gives it, so the shift is origin minus round(oldPos − d) on each axis, and I add that shift to each Tile field.

I read the old Pos as a list of doubles, type 6, before it gets overwritten. I only adjust when that list has exactly three elements and TileX exists, which leaves entities without Tile fields alone. Rounding absorbs floating error. A test should paste a frame at a new origin and check that TileX/Y/Z shift by exactly the same whole-block delta as Pos.